The media picker launchers always route a picked video through the trim step themselves. The launcher helper is tied to one upload flow's trimming behaviour and cannot hand back a plain picked video. The trim step should be chosen by the upload screen that wires up the flow, not baked into the generic picker. The user-visible result should stay the same: in the upload screen, a picked video is still trimmed first.

Right now MediaPickerLaunchers.remember wraps onVideoPicked in TrimScreen.rememberTrimmedPick, bounded by videoLengthProvider, before handing it to rememberLauncherForActivityResult. Image picks already go straight to onImagePicked. So the helper decides policy for its callers, and its doc comment says so. I want the helper to stay a thin picker. It should pass the picked Uri, or null when cancelled, directly to whichever handler it gets. The caller that needs trimming should compose it.

The caller in MediaUploadScreenKt builds the trimmed handler by calling TrimScreen.rememberTrimmedPick(videoLengthProvider, videoResultHandler, composer, 0) and passes that as onVideoPicked. Its comment should note that picks go through the trim. The composable call keeps the same order relative to the launchers, so remembered state probably lines up the same way, though slot positions do move. That is worth a look. videoLengthProvider stays in the helper's signature for now even though the helper no longer uses it. Removing it would change every caller, so I leave it. I also update the class doc so it no longer mentions trimming. A test should check that the picker forwards the picked Uri, including null, unchanged, and that the upload screen still trims before videoResultHandler runs.